When a user taps the like button on a trip in the trending feed, the heart icon switches to the wrong state. Unliking shows the liked image, and liking shows the unliked one. The icon should match the action just sent. The explore feed has the same inverted behaviour and should be fixed too.

In TripLikeClickListener3.onClick the code parses getIs_liked_count(). A value of 1 means the trip is already liked, so it sends "unlike_trip" and then sets likeImage to flyhen. Otherwise it sends "like_trip" and sets flyhblc. Judging by the symptom, flyhen is probably the filled "liked" heart and flyhblc the empty one, which makes the drawables swapped. The request strings are correct, and only the optimistic icon update is inverted. I swap the two drawables so that the unlike branch shows flyhblc and the like branch shows flyhen. I leave the branching and requests alone. The comment notes that parseInt throws on non-numeric input, and I am not touching that here.

NewExploreLikeClickListener has the identical inversion on likeIcon, so it gets the same swap for consistency. I should check whether the adapters' bind code picks the same drawable for liked and unliked, so the icon doesn't flip back wrongly on rebind. A test should pin that tapping an item with count 1 sends "unlike_trip" and sets flyhblc, and that any other count sends "like_trip" and sets flyhen.